The HTTP clients built in the DI factories still start from the project's own `HttpClientBuilder` wrapper. The interceptors they add are OkHttp `Interceptor`s, and the wrapper only adds indirection. The clients should be configured directly on OkHttp's builder, with the same timeouts and interceptor order as today. The wrapper then stops being a dependency of these factories.

In `SingletonFactory`, cases 12 and 23 both start with an `HttpClientBuilder` from the `http` package. Case 12 adds interceptors in a fixed order: app headers first, analytics before auth, logging last. Case 23 sets connect, read and write timeouts of 2 minutes each and reverses the analytics/auth order. The interceptors are already resolved as `okhttp3.Interceptor`, so the custom builder is the odd piece. The companion factory still casts interceptors to `http.RequestInterceptor`, and I am moving it to `Interceptor` and the unaliased `HttpLoggingInterceptor` too. My plan is to construct `OkHttpClient.Builder()` directly and swap the import. I am not keeping a thin adapter, because nothing in these cases needs more than `addInterceptor` and the timeout setters, which OkHttp's builder already provides with the same signatures.

The ordering comments must stay true. OkHttp runs application interceptors in the order they are added, so case 12 keeps analytics ahead of auth and case 23 keeps auth ahead of analytics. Both still add logging last. I still need to check that `HttpClient`'s constructor accepts an `OkHttpClient.Builder`. I also need to check whether `HttpClientBuilder` has any remaining users before it is removed. A test should build each client and assert its interceptor list order and its timeout values.